The home screen currently imports its pickup, destination, stop and route map elements from the separate mapmarkers package. Those elements should come from the app's shared UI components instead, so the screen uses one consistent set of map building blocks. Existing usages inside the file should keep working unchanged.

Right now this file pulls DestinationMarker, PickupMarker, RoutePolyline and StopMarker from mapmarkers, alongside addDriverMarker from the same package. I want the first four to resolve to app.ui.components instead: DestinationMap, PickupMap, DropoffMap and ServiceOptions. To avoid touching every call site in a long file, I'll alias each import to the old short name, the same way the file already aliases LocalNavigator and the Maps Builder and Marker types. Renaming usages throughout would be cleaner to read, but it means a much larger edit for the same behaviour.

addDriverMarker stays imported from mapmarkers because I'm not moving it. The catch is that these aliases only hold if each component accepts the arguments the existing call sites pass. RoutePolyline mapping to ServiceOptions is the pairing I'm least sure of, so I still need to check its signature. A compile plus a screen test that renders pickup, stop, destination and the route should confirm nothing regressed.